The micro date question view depends on cryptically named types: wheel listeners are typed as b_2, and the comment field is bound through a method called b. This hides intent and ties the view to opaque helpers. The view should read clearly: wheel callbacks should be typed as plain string callbacks, and the comment field should be bound through a descriptive method, with date picking and comment behaviour unchanged.

MicroDateView passes a b_2 listener to setupDayWheel, setupMonthWheel and setupYearWheel, and it wires the comment field with commentField.b(data.comment, surveyAdapterFunction). I can't tell what b_2 is from its name. What it actually does is take the selected wheel string. MicroWheelPickerView's onValueChanged is becoming ((String) -> Unit)?, and WheelValueListener now implements (String) -> Unit. So these setup functions should take (String) -> Unit, and I can drop the od.b_2 import. For the comment field I'll call bind, which assumes MicroTalsanoCommentField offers a bind taking the comment and the adapter function. I still need to check that, along with every other caller of b.

I prefer the plain Kotlin function type to a named interface. WheelValueListener can keep being passed as before, and lambdas work too. Callers that still build b_2 instances need a look. For tests, I want to cover the wheel callbacks: a day value sets DAY_OF_MONTH. Moving 31 January to February should clamp the day to the month's actual maximum rather than roll over. A year change should also re-clamp the day and refresh the day wheel. I also want a check that the comment text still reaches the adapter function.